The gallery picker misbehaves in three ways. A second pick request while one is open silently replaces the first caller's pending result, so that caller never gets an answer. Two images copied in the same millisecond overwrite each other's cache file. Face detection can fail on images whose width is odd. Each pick call should always get an answer, every copied image should keep its own file, and detection should work at any image width.

Right now pickImages assigns pendingResult unconditionally. A second call while the picker is open orphans the first MethodChannel.Result, which is never answered. I'd rather reject the newcomer with an "ALREADY_ACTIVE" error than answer and replace the old one, because only one system picker is actually running and its outcome belongs to the first caller. copyUriToFile builds its name from "image_" plus System.currentTimeMillis() plus ".jpg", so several URIs copied in a loop can land in the same millisecond and clobber one another. File.createTempFile with the same prefix and suffix in the cache dir gives a unique name without any counter of my own.

For detection, android.media.FaceDetector probably requires an even bitmap width. The RGB_565 copy keeps the decoded width, so an odd width can break detection. Cropping off the last column with Bitmap.createBitmap is enough, since losing one pixel column won't change whether a face is present. The detector must then be built from the cropped bitmap's dimensions, which it already reads from rgbBitmap. Tests should cover a second pickImages call while one is pending getting "ALREADY_ACTIVE" while the first is still answered later, two fast copies producing distinct files, and an odd-width image reaching detection without failing.